When a cluster database's instance step runs, a failure raised by the cluster management layer is not turned into a step failure. The step should report these cluster errors the same way it reports the database and network errors it already handles. Then the assistant shows the message and stops the step.

The instance step of InstanceStepOPS wraps its work in a try block. That block catches NetAPIException, VariableNotFoundException and other checked exceptions, and each one is rethrown as a StepExecutionException carrying the original message. The step now relies on more of ClusterDatabaseUtils, which gains methods such as getInstances, stopInstance and deleteInstance. So code inside that block can probably raise oracle.ops.mgmt.cluster.ClusterException, and that exception has no handler here. I need to add that import and a catch clause after the NetAPIException one that does the same conversion. That keeps the step's contract that everything comes out as StepExecutionException. I prefer this to widening the method's throws clause, because callers such as callStep only expect StepExecutionException and InterruptedException.

I still need to check whether ClusterException is a subtype of any exception caught earlier in the chain. If it is, the new clause would be unreachable. A test should drive the step in script-generation mode for a two-instance cluster. It should check the generated init.ora, the oratab entry and the password-file creation, so that routing cluster errors this way does not change normal output.